The screen check flags a control that is covered by something painted over it, but it misses a clickable control that a user cannot actually press. This happens when another clickable view sits over its middle and takes the touch, even if that view paints nothing. Such a control should be reported, and the report should say which view receives a touch at its middle, so broken tap targets are caught before users hit them.

At present the check looks for a shown view drawn after this one that paints over its middle, and reports "covered by" that view. After that it checks the text contrast. None of this asks where a touch would land. A transparent clickable overlay, or a sibling whose bounds reach over the control, goes unreported even though it steals every tap. The drawing-order cover search cannot find it, because the overlay paints nothing. So for clickable views I want a separate hit test placed after the cover check. It takes the middle of the part of the view that is seen on screen, from getGlobalVisibleRect. It then walks the tree from root, children last to first as the topmost ones come later, and keeps only VISIBLE views whose visible rect contains the point. It returns the deepest clickable one, falling back to the group itself if the group is clickable.

If that view is the control or any descendant of it, which I find by walking getParent up, the touch still belongs to the control and nothing is reported. If no clickable view takes the point, nothing is reported either. I also bail out when the view has no visible rect or the rect is empty. Tests should cover a transparent clickable overlay, which should be flagged. They should also cover a clickable child inside the control, and a non-clickable view on top, and neither of those should be flagged.